Several listener callbacks in the Android side of the ring plugin use vague or misleading parameter names. In the blood-oxygen listener, the progress value is called `ware` and the waveform list is called `data2`. This makes logs, emitted maps and comments hard to follow. The parameters should be renamed to say what they carry, with no change in behavior.

In BloodOxygenMeasurementListener, `progress(ware: Int)` logs the value as a percentage and emits it under the "progress" key. The waveform callback takes a `data2: List<Array<String>>` that it never forwards, and the comment refers to it by that opaque name. Neither name says what the argument is, which probably comes from the SDK interface's own naming. Renaming them to `progress` and `waveList` and updating the comment makes the code read correctly. The emitted map keys, the log text and the flag checks stay exactly as they are.

The same tidy-up applies across the sibling listeners. The step listener's `data` becomes `steps`, and the battery listeners' `data` becomes `level` or `status`. Those files also drop the `SimpleStreamHandler?` cast on `eventHandlerMap` lookups, which assumes the map's value type already exposes `emit`; that is worth confirming.

Kotlin overrides may rename parameters; named-argument calls made through the interface type still use the interface's names. A test only needs to confirm the emitted payloads are unchanged.